When I create a certificate request from an account's details screen and then come back to it, the buttons shown still belong to the account's earlier state. After a request is made I should see the add-certificate and send-request buttons, and not the new-certificate button. Once a certificate is added, I should see send-certificate, and add-certificate should be gone. As it is, the screen misleads me about what I can do next.

The details activity works out the button visibility from the account's state when it refreshes, but each branch only hides buttons. The no-certificate branch hides add-cert, send-cert and send-request and never shows import or new-certificate again. The pending-request branch hides send-cert and shows the request row, but it never turns add-cert or send-request back on. The certificate branch hides add-cert and send-request and never shows send-cert. So after the screen has been in one state, a later refresh leaves behind whatever an earlier pass hid, and the user is stuck with stale buttons. The fix is to make every branch set the visibility of each button it cares about in both directions, showing as well as hiding. That way the result depends only on the current state and not on what came before. I prefer this to resetting everything at the top of the method, because it keeps each state's layout in one place.

The test adds an account, generates a certificate request, and returns to the details screen. It then checks that add-cert and send-request are visible and new-certificate is gone. Next it adds a certificate built from the sent request's public key, returns again, and checks that send-cert is visible and add-cert is gone. It needs a returnTo helper in TestSupport, which probably has to be written.